The flow tests do the same few things in two different ways. Some advance time through the shared `run` helper and sign in with a two-argument `login(phone, password)`. Others still idle the main looper by hand with `Duration` values, and build a `LoginActivity` inline just to pass it to `login`. This makes the tests harder to read, and it means a change to how time is advanced or how sign-in works would have to be made in many places. Every test should use the shared helpers, with the same timings and the same assertions as today.

Right now the app-flow tests mix styles. The splash test, the massage-session test with its dropped link, the reconnect test, and the private `scanAndPick` helper all call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `Duration` of 1500 ms, 7 s, 100 ms, 11 s or 1 s. `serverRefusalsEndTheWaitAndAreShown` already uses `run(1000)`. Sign-in is split the same way. `reconnectInsideMainControlShowsDeviceThenConnectedPage`, `scanAndPick` and `serverRefusalsEndTheWaitAndAreShown` each build a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and pass it into `login` along with the phone and password. The phone-and-password form of `login` is what I want every caller to use.

This is cleanup, not a behaviour fix. The risk is that the two styles drift apart. If the way the tests advance the clock ever needs to change, for example to also flush a background looper or a scheduler, the hand-written idles would silently miss it. The same is true if the login screen ever needs extra setup before the test can drive it.

My approach is to use the helpers that already exist rather than add anything new. I will swap each `idleFor` call for `run` with the same span in milliseconds: 1500, 7000, 100, 11000 and 1000. I will swap each inline `LoginActivity` construction for the two-argument `login`. The assertions, the waits and the order of steps stay exactly as they are. The `waitUntil` loops keep their one-second step, now through `run(1000)`.

Before relying on this, I need to confirm what `run(ms)` does, since it lives in the base class or elsewhere in this file. If it only idles the main looper for that span, the swap is exact. If it does more, the timing-sensitive checks could shift. The riskiest is the 100 ms window after `massager.drop()`, where `battValue` must read 0 before the 7-second wait brings it back to 66. I also need to check that the two-argument `login` builds and sets up the `LoginActivity` the same way the inline code does, and that it still returns the `Intent` that `MainControlActivity` is started with. The reconnect and server-refusal tests use that return value directly.

Once nothing in the file uses `Duration` any more, the `java.time.Duration` import goes. I still need to check whether `Looper` is used anywhere else in the file. If it isn't, that import becomes unused and should be dropped too. `shadowOf` is definitely still needed, because `scanAndPick`, for one, still calls it for permissions and `peekNextStartedActivity`.

No new test is needed. The proof is that the existing tests still pass unchanged: the splash test still lands on `LoginActivity`, the dashboard still shows 66, then 0 after the drop, then 66 again, and the scanner still lists exactly one device. If any of these start failing or become flaky, that tells me `run` or `login` differs from the code it replaces, and I would look at the helper rather than change the timings.